The lineup list adapter's getView method is cluttered. Every findViewById result gets an explicit cast to TextViewRobotoRegular, TextView or LinearLayout, and the row view sits in a variable with the terse name vi. The casts are noise now that findViewById returns a generic type inferred from the assignment target, and the name makes the method harder to read. I want the method tidied so it reads plainly while rows look and behave exactly as they do now.

In getView, convertView goes into a local called vi. When no recycled row exists, it inflates item_lineups_firstteam, builds a LineupViewHolder, fills each holder field from a findViewById call with a hand-written cast, marks both name labels as selected, and stores the holder as the view's tag. Recycled rows get their holder back from the tag. Then the player data is bound and vi is returned. The casts only repeat the declared types of the holder fields. With a generic findViewById, the compiler infers the type from the field being assigned, so the casts can go. This probably depends on compileSdk being at least 26, which I should confirm in the build config.

I'm keeping the change small: rename vi to view and drop the redundant casts on the findViewById calls. I leave the cast on convertView.getTag(), because getTag returns Object and the cast there is still needed. I'm not moving to view binding or restructuring the holder, since that would widen the change past a readability pass. The inflate call with a null parent also stays as it is. Changing it could alter how the layout params resolve, and that is a behaviour change, not cleanup.

The renamed local must be used everywhere the old one was: the inflate assignment, each lookup, setTag, and the final return. Otherwise the method won't compile. Because each holder field's declared type now drives the inferred type, a field declared with the wrong type would fail at runtime with a ClassCastException, just as before. No tests need new assertions. A check that the lineup list still inflates, recycles and shows names, numbers and positions is enough.